The data-size helper inside UnitFormatUtils has two names for the same conversion. One is the older convertBytesToMegaBytes, and it only forwards to bytesToMegabytes. The nested object is also called DataSize, which tells a reader little about its role next to siblings such as TimeFormat. The map entry view models still call the old alias. I want a single, clearly named way to turn a byte count into whole megabytes for subtitles, and the redundant alias gone. Every map entry subtitle must show exactly the same megabyte numbers as today.

Today MapEntryViewModel builds its subtitle in five places with DataSize.convertBytesToMegaBytes(totalSize). Those branches cover downloading, installed, installing and the fallback. The subtitle combines R.string.number_of_mb with that value, and sometimes wraps it in a MultiFormattedString with " • " and R.string.contains_regions. In UnitFormatUtils, convertBytesToMegaBytes just returns bytesToMegabytes(bytes). That function is (bytes shr 20).coerceAtLeast(1L). So the alias adds nothing, and keeping both names invites drift. The sibling object is named TimeFormat, so DataSizeFormat reads consistently next to it.

I'll rename the object to DataSizeFormat and delete convertBytesToMegaBytes. Keeping the alias as a deprecated wrapper is tempting, but the callers are few and all in the map entry view models. Migrating them now is cleaner than carrying two entry points. Because the remaining function is the one the alias already forwarded to, behaviour stays identical. A count under 1 MiB, zero or negative still reports 1. Fractional megabytes still truncate, so 1.9 MB shows as 1.

Once the alias is gone, every caller must switch at the same moment or the build breaks. In this file that means the import plus each subtitle call, including the MultiFormattedString branch. OfflineMapEntryViewModel and CountrySplitMapEntryViewModel need the same edit for their subRegionsTotalSize and totalSize subtitles. I still need to search the project for any other reference to UnitFormatUtils.DataSize or convertBytesToMegaBytes, Java callers included. Nearby cleanups are happening around the same time: FormattedString.from now routes through ofResourceWithArgs, and UnitsResult takes type parameters in Input. Neither changes how this file passes the Long megabyte value as a vararg argument. It is worth confirming that number_of_mb still formats a Long correctly through the new path.

A test should pin down bytesToMegabytes at its edges. Zero and negative bytes give 1, anything below 1048576 gives 1, exactly 1048576 gives 1, and just under 2 MiB still gives 1. I'd also check one view model case, for example the installed status producing number_of_mb with the expected megabyte argument. That guards against an argument mix-up during the rename.